The cosmetic banner row on the home tab does not work. Its fragment has no injector registered in the application component, so nothing supplies its view-model factory. The row probably never gets a working view model, so the landing-page banners from the server never show. Users should see those banners in the order the server sends them, with a spinner while they load and nothing if the load fails. Tapping a banner should open its landing page: the vitamins banner, for example, should open the vitamins and minerals screen.

The fragment injector map in DaggerApplicationComponent registers the cosmetic landing screens: MoreThanPharmacyFragment, DermaCosmeticsFragment, VitaminMineralFragment and MyChildrenFragment, plus PromotionDetailsFragment. It has no entry for CosmeticBannerFragment. When the home tab adds that fragment and asks for injection, no factory is found. With the usual Android injector that throws, although I still need to check what this project's injector does. Either way, the fragment's viewModelFactory is never set, so CosmeticBannerViewModelFactory cannot build CosmeticBannerViewModel.

The fix is to follow the pattern already in this file: a map entry keyed on CosmeticBannerFragment.class, plus a subcomponent factory and implementation for CosmeticBannerProvider_ContributeCosmeticBannerFragmentProvider.CosmeticBannerFragmentSubcomponent. The banner needs nothing from the main activity subcomponent. Its factory therefore takes only the application component, the way PromotionDetailsFragmentSubcomponentFactory does, rather than the two-argument form the landing fragments use. The factory checks that the fragment argument is not null, as the other factories in this file do. It then returns an implementation whose inject method sets fragment.viewModelFactory to a new CosmeticBannerViewModel_AssistedFactory.

That assisted factory takes four things, in this order: the dispatchers provider, the cosmetic interactor, the local navigation holder and the captcha repository. Three come straight from the application component. For the interactor I take home.cosmeticInteractorProvider from HomeProviders.of(app) instead of building a new CosmeticInteractor_Factory here. That keeps the banner on the same interactor wiring the rest of the home tab uses, and avoids copying its dependency graph. The constructor's second parameter is typed as CosmeticInteractor_Factory, so I have to cast the shared provider to that type. That cast is the fragile part: if the provider is ever a different Provider implementation, inject fails with a ClassCastException. I need to confirm that HomeProviders really holds a CosmeticInteractor_Factory there.

Other files need to change with this. At the moment the assisted factory stores its dependencies as raw Providers with placeholder names: firstDependencyProvider, cosmeticInteractorProvider, secondDependencyProvider and thirdDependencyProvider. CosmeticBannerViewModelFactory, however, reads dispatchersProvider, cosmeticInteractorFactory, localNavigationHolderProvider and captchaRepositoryProvider. So the fields get those names and proper generic types, while the constructor still accepts raw Providers. The view-model call also has to use the constructor's real parameter names: cosmeticInteractor, localNavigationHolder and mCaptchaRepository. Probably the banner's Compose screen and the fragment's provider module are also part of this work and still need a look.

For edge cases, the screen has three states. While loading it shows a CircularProgressIndicator. On Error it shows nothing, so a failed fetch leaves no broken row. On Content it shows a LazyRow keyed by slug. Slugs are expected to be unique, because duplicate keys in a LazyRow would crash. A tap passes only the slug to listener.onBannerClick, and navigation then picks the landing screen from that slug.

A Robolectric test built on HomeAppStart should pin down the whole path. It signs in, launches the app and obtains CosmeticBannerViewModel from the live CosmeticBannerFragment, which only works if injection succeeded. It then waits for the banner state to become Content. It checks that the slugs come in server order: derma, bolshe-chem-apteka, vitamins, my-baby. Finally it taps the third banner, vitamins, and asserts that VitaminMineralFragment is now on screen.